The location code in the theodolite screen does not build against the callback interface it reports to. It calls progress, location-disabled, longitude, latitude and request-started hooks that the interface does not declare. The interface itself only has generic methods about levels, named flags, pressure, settings and switches, which match nothing the location code needs. The interface should name what the screen actually shows: accuracy or progress state, longitude, latitude, altitude, a loading state and the visibility of the location tips. The location code should report through those methods so the screen compiles and updates again.

Right now `LocationTheodolite` drives its view through `mCallback` with calls to `setProgressVisibility(int)`, `setLocationDisabled(boolean)`, `onLongitudeUpdated`, `onLatitudeUpdated` and `onLocationRequestStart()`. `TheodoliteCallback` declares none of these. It has `onLevelChanged(int)`, `onNamedFlagChanged(String, boolean)`, `onPressureChanged(double, int)`, `onReset()`, `onSettingChanged(String, boolean)` and `onSwitchChanged(boolean)`. The caller and the contract have drifted apart, and the interface names describe nothing the location code reports. Each side needs to be fixed against the other.

I could add the five names the caller already uses to the interface. I prefer to give the interface names that say what the screen displays, and point the caller at them. The signatures already line up one to one. The int slot becomes `onAccuracyChanged(int)`, and the two (String, boolean) slots become `onLongitudeChanged` and `onLatitudeChanged`. The (double, int) slot becomes `onAltitudeChanged`, the no-arg slot becomes `onLoading()`, and the single-boolean slot becomes `onTipsVisibilityChanged(boolean)`. This class does not call `onAltitudeChanged`, which is fine. The view side already has an `onStateChange(int)` that I am renaming to `onAccuracyChanged` on `TheodoliteViewGroup`, so the naming matches there too.

In this file the work is a mechanical mapping with the arguments left untouched. The `setProgressVisibility` calls with 4 and 0 become `onAccuracyChanged(4)` and `onAccuracyChanged(0)`. The comment in `loadLocation` still describes 0 as showing progress while a fresh fix is awaited, and 4 as hiding it. Whatever implements `onAccuracyChanged` therefore has to keep reading those values the same way, and I need to check that implementer. The `setLocationDisabled(true/false)` calls become `onTipsVisibilityChanged(true/false)`, keeping the same polarity: true when the gps provider goes away or the tablet network provider is off, false when it comes back. `onLocationRequestStart()` in the gps branch of `loadLocation` becomes `onLoading()`.

`updateLocation` is the one place where the meaning of the arguments matters. The formatted absolute values go out together with the `longitude > 0.0d` and `latitude > 0.0d` flags. The existing comment says exactly 0.0 counts as negative, and I keep that comparison as it is. The `lastLongitudeStr` comparison and the `isUpdate` handling that follow are unaffected.

The broadcast receiver paths (the tablet network check, `PROVIDERS_CHANGED`, and the branch that reloads location) call `mCallback` directly. No null guards are added there, and only the method names change. Beyond this file, every implementer of `TheodoliteCallback` has to be renamed to the new methods, and I still need to look for other callers of the old names. The view group change also picks up a corrected `AlertDialogBuilder` import and a helper for checking whether the location dialog is showing. Those belong with this work, but they don't touch this class.

A test should use a recording fake callback. When the gps provider is disabled, it should see `onTipsVisibilityChanged(true)` followed by `onAccuracyChanged(4)`. When it is enabled, it should see `onTipsVisibilityChanged(false)`. With gps enabled, `loadLocation` should emit `onLoading()`. The non-tablet last-known path should emit `onAccuracyChanged(0)`, and the tablet path `onAccuracyChanged(4)`. For `updateLocation`, a longitude or latitude of exactly 0.0 should arrive with a false flag, and a positive one with true.